The background workers read their boolean inputs (proxy, user, new/returning member) without saying what happens when a flag is missing from the input data. Missing flags should plainly mean false, the same way in every worker that reads them.

CovenantPathWorker.doWork reads PROXY, IS_USER and IS_NEW_RETURNING_MEMBER with one-argument getBoolean calls, and ClassQuorumAttendanceUpdateWorker reads PROXY the same way. WorkManager's Data.getBoolean takes a default value, so these calls probably go through a project-level shorthand. Its fallback is not visible where the flags are read, and it still needs a look. I want each call site to pass false itself, so a missing flag visibly means "not proxy, not user, not new/returning member".

I keep the behaviour of the other fields as it is. A missing ID still returns Result.failure() because retrying cannot help. A missing type name still falls back to UNKNOWN. The attendance worker still reads the time before posting and parses END_OF_LIFE only when it is present. Once nothing calls the shorthand, I should check whether it can go. A test should build input data without the three flags and check that the worker goes ahead with all of them false. A second case should set them to true and check the values are honoured.